The deal-step tests cover finishing a survey only as far as the completion toast. Nothing checks that a survey link opens the question its id names, that the answer is saved against that question and not another, that a second answer is turned away, or what happens with a question id the server does not know. The buyer's option to postpone the purchase decision on a delivered order is not tested at all. I want tests for both flows that check what the server ends up storing, so a wrong id, a double answer or a postponement that never saves gets caught.

The existing survey test in DealStepsTest waits for the survey screen to finish and compares the latest toast with alert_survey_complete. That proves the screen closes. It does not prove the right question was shown, or that the answer reached the server under the id from the link. A router that dropped or swapped the survey id would still pass it. The order tests already open orders through openOrder and tap row buttons through tapRowButton, but none of them reaches the delay_decision button.

For the survey I go through the same entry point a user does: a hellomarket link built with TestHost.openLink for survey 2 on a paid order from PaymentTestSupport.paidOrder, with the buyer signed in. The screen must show "친구에게 추천하시겠어요?". I then check chkScore7, press btnConfirm and wait for the screen to finish. The main check is on the server side. A GET of v1/survey/2/escrow/{orderId} must contain a score of "7", and a GET of survey 1 for the same order must contain no score. A toast can't catch an answer filed under the wrong question, but these two reads can.

The edge cases go in the same test because they depend on that stored answer. When the link is opened again and a different score is confirmed, the toast must read "이미 응답한 설문입니다." and the screen must stay open. Opening survey 9, which the server does not have, must close the screen. The stub server has to answer these survey reads and reject a repeat answer, and I still need to check whether it does that today or needs extending alongside. The survey test passes PaymentTestSupport.BUYER straight to TestHost.api, while other calls use StubServer.tokenFor. I should confirm that TestHost.api accepts both before relying on it.

For postponing, the order first has to be delivered. The seller posts to the escrow order's direct-delivery endpoint for item 5001. The buyer then opens the order and taps the row button labelled delay_decision. I assert that the next started activity is DelayDecisionActivity, start that intent, press btnDelayDecision and wait for the screen to finish. Finishing alone says little, so I read the order back from v1/escrow/{orderId} and expect canDelayDecision to be false. This shows the postponement was recorded and can't be repeated.

The survey test needs assertFalse, so the static import comes in next to assertTrue and assertEquals. I reuse the existing helpers (paidOrder, signIn, screen, waitFor, TestHost.start) and add none, keeping these tests in the style of the others. What they must pin down is the link's id reaching the server, single answers, unknown ids closing the screen, and the delay flag flipping after the buyer confirms.